The home screen's setDefaultValue is hard to read. It zeroes BirthdayCount and then overwrites it straight away. It also stores a seven-day span in a variable named curTime, as if it were a clock reading. Tidy this so the code says what it means, and keep the behaviour exactly the same.

In setDefaultValue, BirthdayCount is set to 0 and then immediately reassigned from mMainActivity.setBirthdayCount(). Nothing reads it in between, so the first assignment is dead. Further down, the weekly graph block computes TimeUnit.DAYS.toMillis(7) into curTime. It then subtracts that from nowMillis and divides by 1000 to get curFormdate. The name curTime suggests the current time, but nowMillis already holds that, so a reader can easily mix the two up. I'll drop the redundant zeroing and rename curTime to weekMillis. That says plainly that it is a duration.

This matches the naming cleanup happening in the sibling fragments, where mImageView fields that are really TextViews get renamed and placeholder parameter names are replaced. I'm leaving curFormdate and nowSeconds as they are, because the query built right after depends on those values. Behaviour must not change. A test would check that the weekly query's lower bound is still seven days before now, in seconds, and that BirthdayCount still equals what setBirthdayCount returns.